The video-dating recommendation fragment depends on unclear helper names. Its refresh and load-more handlers take a parameter of a type named `ita`, which tells a reader nothing. The list sort goes through a `$default` bridge with a bit-mask and padding nulls. Both make the fragment hard to read and easy to break. Other fragments in the module are being moved onto readable helper APIs at the same time. The fragment should use the smart-refresh library's real layout type and a plain two-argument recommendation sort, with no change in behaviour.

Right now `updateAdapterList` gets the sorted list by calling `CityRanker.sortRecommendationsDefault$default` on `CityRanker.INSTANCE`. It passes `recommendList`, `filterState`, two nulls, the mask 12 and a trailing null. Only the first two arguments carry meaning; the rest is default-parameter plumbing. The static `onRefresh` and `onLoadMore` handlers take an `ita` as the layout argument. Neither body uses that argument. `onRefresh` works on `smartRefreshLayout` from the binding, and `onLoadMore` calls `loadPageDefault`.

I want to call `CityRanker.sortRecommendations(recommendList, filterState)` directly and type the handler parameter as `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I could keep the `$default` call and just wrap it, but that leaves a magic mask in place. Meanwhile the other fragments in this sweep are dropping `INSTANCE`-and-bridge calls for direct static helpers, so this keeps the fragment in line with them. Taking `RefreshLayout` matches what the listeners registered on `smartRefreshLayout` probably hand over. I still need to check the registration sites, which probably pass these as method references, and confirm that they compile with the new type.

The rest of `updateAdapterList` stays as it is: it copies to a mutable list, then calls `arrangeVideoCards` and `updateDynamicCards`. So does the refresh flow, which resets `page` to 1 and clears no-more-data. I have to confirm that `sortRecommendations` treats the omitted parameters exactly as the masked defaults did. A test should fix the sorted order for a given list and filter state, and check that refresh resets to page 1.